The wait-for-digital-signature screen still depends on an unclear markdown-renderer import and on the androidx Kodein view-model helpers. The other eSIM fragments are moving to Markwon and the app's own Kodein view-model delegates. This screen should match them so the module builds and behaves consistently.

Today WaitDigitalSignatureFragment imports the renderer as fq.e_2, a name whose meaning is unclear. It takes its view models from org.kodein.di.android.x. PurchaseJourneyViewModel is shared with the activity through activityViewModel(). ESimDocumentViewModel is fragment-scoped through viewModel<ESimDocumentViewModel>(). The sibling fragments now use Markwon and com.orange.omnis.domain.kodein, so this file has to follow. If it doesn't, it depends on different helpers from the rest of the module.

For the renderer I'll import io.noties.markwon.Markwon under the alias e_2. Existing references in the file keep compiling without a rename, as in OldDebtFragment and TermsConditionPostpaidAdapter. Any calls still on the old short method names probably need a look, since those files switched to setMarkdown and builder. For the view models I'll switch both imports to the project package. I'll also write the fragment-scoped one with a declared type and a bare viewModel(), which is the style ChooseOfferFragment and ECPrepayFragment use for activityViewModel(). The scoping must not change. The journey view model stays activity-scoped so it is shared across steps, and the document-check one stays per-fragment. A test should pin down both scopes and confirm that markdown still renders.